The codec classes have been reworked. KeySpec2 now lives in the algorithms package and no longer in core.spec. The base object's encoding hook is named differently. Octet strings and integers have new accessor and factory names. EncodedRecord still uses the old import, override and accessors, so it does not compile against the updated library. It needs to build and behave exactly as before. Its stream constructor and its encoding must keep the same six-position field order. Its sibling encoded types get the same migration.

EncodedRecord extends Asn1Object and overrides toPrimitive() to produce its encoded form. The comment there says the field order is the encoded order, mirrored by the stream constructor that reads positions 0 to 5. That constructor casts positions 2 to 4 to ByteSourceFactory and calls getBytes(), and builds the spec with KeySpec2.from(). The public constructor takes credential bytes via credential.toBytes(). KeySpec2 is imported from util.core.spec. In the new library, KeySpec2 lives in util.algorithms and exposes getErrorCode(Object). The odd name is unclear, but it is the factory that accepts null or an existing KeySpec2, or else builds one from a stream. Octet strings expose getOctets(), and the abstract encoding hook is now mask(), so the old override no longer matches anything.

The fix is a straight rename. I move the import, rename the override to mask(), switch the three octet reads to getOctets(), and use KeySpec2.getErrorCode for position 5. I keep the direct casts rather than moving to ByteSourceFactory.getInstance as EncodedSignature does. The existing comment documents that a wrong element type throws ClassCastException, and I don't want to change that failure mode here. The credential accessor becomes getBytes(), which I should confirm on Credential before relying on it. The KeyRing dispatch stays untouched. EncodedHeader and EncodedSignature need the same renames, and probably other Asn1Object subclasses do too. Those still need a sweep.

A test should encode a record through mask() and parse it back through the stream constructor. It should check that tag, length, the three byte arrays and the spec survive with their positions unchanged.